On the collects screen, pulling the list down to refresh does more than refresh. The header shows it is loading, but when the finger lifts, the row it started on also opens its shop detail. If the pull is slow, the "您确定要删除吗？" delete confirmation pops up as well. So a plain refresh gesture can navigate away or ask to delete something. A pull should only refresh. A quick tap on a row must still open that row, and holding a row must still bring up the delete question. This needs to hold for both fast and slow pulls.

The pull-to-refresh list is a ListView subclass, XListView. In its ACTION_MOVE handling, it checks that pull refresh is enabled, that no refresh is running, and that the first visible position is 0. It also needs the header already showing or the finger moving down. When all of that holds, it grows the header by deltaY / OFFSET_RADIO and returns true straight away. That early return means the move never reaches the ListView's own touch handling. The down event did reach it, though, so the ListView probably still has a tap pending on the row under the finger and a long-press check scheduled.

From the ListView's side, the finger goes down on a row and comes up on it without ever moving. A fast pull therefore ends as a click, and CollectActivity opens ShopDetailActivity for that row. A pull that lasts longer than the long-press timeout fires the long-click listener, which is the delete confirmation. The header logic works fine. The problem is only that the base class is kept blind to the movement.

My fix is to drop the early return. The header still grows, and the code falls through to the break so the move also reaches the ListView's normal handling. That handling can then see the finger pass the touch slop and cancel the pending tap and long press itself. I considered two other options: sending a synthetic ACTION_CANCEL to super, or cancelling the long press by hand from inside the branch. Both would copy bookkeeping the framework already does, and a cancel sent midway could upset the state the later up event depends on. Letting the real moves through is the smallest change. One thing I still need to check: with the moves now reaching super, the ListView may try to scroll or overscroll at the top while the header grows. At position 0 it has nowhere to scroll, but I want the test to confirm the header text goes through its normal states.

The other behaviour has to stay exactly as it is. A tap that never moves must still open the row. A finger held still past the long-press time must still ask to delete. Both timings of a pull need checking: a quick pull that would have turned into a click, and a slow one that would have crossed the long-press timeout.

The test in CollectTest builds the touches by hand. It puts a finger on the first data row after the headers, sends a given number of 30px downward moves, then lifts. The main looper clock is advanced between events so that slow drags really do outlast the long-press delay. It runs a six-step pull at 20ms per step and again at 150ms per step. Each time it checks that the header reads "正在加载..." and later returns to "下拉刷新". After both pulls it checks that no activity was started and that the latest dialog is still the one from before.

Next it sends a zero-move tap and expects ShopDetailActivity with supplierId "2002". Then it holds a zero-move press for 700ms and expects the delete confirmation text. That pins down the bug and both behaviours that must not change. The test needs a few new imports: Looper, SystemClock, MotionEvent, Duration, shadowOf, nextIntent, assertNull and ShopDetailActivity.